PosManager still has a method that fetches event, league and running-ball statistics through a single batch request, backed by a matching PosImpl method. Nothing needs this statistics path any longer, so it should be dropped to cut dead API surface and keep the POS layer lean.

PosManager.getEventDetailsStatisticData checks whether the delegate is a PosImpl. If it is, it forwards the event id, the league id and three include flags with the current PosSession. Otherwise it returns null. PosImpl then builds a Batch.svc request from whichever statistic endpoints were asked for, posts it with ResponseParserBatchStatistic and returns the parsed EventDetailsStatisticsData. Because the manager only reaches this through an instanceof cast, it was never part of the Pos interface. That means removing it touches just these two classes and leaves the interface alone.

I am removing both methods, plus the ResponseParserBatchStatistic import in PosImpl, which becomes unused. Related dead bits go in the same cleanup: the BET_PROTECTOR fragment entry and AppHelper.getMybetFragmentClass. I still need to search the project for any remaining callers of the manager method, including subclasses and flavour modules. I also need to decide whether ResponseParserBatchStatistic, EventDetailsStatisticsData and getStatisticUrl still have other users or should go too. No new behaviour needs a test. A full build of every module is the real check.